The test suite overlaps itself. Several tests check the same behaviour twice: once through small internal helpers of the data manager, and again end to end. The category JSON parsing, the "pages keyed by list position" home check, and the local-mode Single screen check each exist both as a standalone test and inside a broader scenario. Some of the duplicates are tied to private helper names or hand-built fixtures, so they break on harmless refactors. I want each behaviour checked once, in the most realistic flow that already exists, so the suite stays meaningful and cheaper to maintain.

AppDataManagerTest covers the storage jobs through AppDataManager. Alongside the behaviour tests it calls narrow helpers directly: `firstFour`, `extractSegment`, and a short `buildPageUrls("0002", 2)` call. Those add little, because `issueLineWindowGivesIssueAndPageNumbers` already checks `buildPageUrls` at indices 9 and 99, and `parsePageNumber` is checked on both a good and a bad line. The biggest piece is `categoryJsonParsesIntoAlbums`. It builds a category JSON payload by hand, wraps it with a local `hex` helper and a `TAIL` constant, sets a device id through the TelephonyManager shadow, and runs it through `decodeJson` and `PhraseLoader.parsePhraseList`.

That hand-built payload is the real problem. It copies the server's wire format into a unit test, so it can drift from what the test server actually serves. FetchTest already drives `refreshFromRemote` against the served category list and reads the cached albums. My plan is to move the album field assertions there: image base, item, message template, list URL, and a prefix check on the code key for `TestSupport.DEVICE_ID`. Those assertions go on the xiuren entry, using `ContentServer.encode` in place of a private hex helper. With that moved, the JSON test, `hex`, `TAIL`, the `shadowOf` and TelephonyManager imports, and the StandardCharsets import all become dead in AppDataManagerTest and should go. I'll keep the helper assertions that are still distinct, such as `parsePageNumber` and the longer `buildPageUrls` checks. The tests no longer calling `firstFour` and `extractSegment` doesn't mean those methods are unused in the app. That still needs a look before anyone touches them.

The same reasoning applies to the other classes. In HomeListTest, `pagesAreKeyedByListPositionWhateverTheAlbumNumbers` launches the home screen with rosi's `beautyItem` set to 4 and checks cells at positions 0 and 3. The main home test already launches and checks position 0. So I'll launch it once with that server tweak, add the position-3 assertion, and drop the separate test. I'll add a comment saying why rosi is given 4, since that setup is otherwise puzzling.

The local-mode Single test in SingleShowTest duplicates the download flow in HomeListTest, which already follows into Single and waits for one grid child. I'll add the `file://` local path and "已下载" favorite-text assertions there, and remove the standalone test; the `assertNotNull` import goes with the paid-download test, its only user. The paid-download-to-shop dialog test, FetchTest's issue-list storage and image-loader tests, and ShopTest's offers-wall test are being dropped from these classes. Whether each of those behaviours is still covered somewhere else needs checking rather than assuming. ShopTest's class comment should stop mentioning the offers wall, and its ShadowToast import goes. FetchTest also loses the Bitmap, ImageView, `BeautyInfo` and image-loader imports.

The edge cases are mostly about the moved assertions staying equivalent. Index 1 in the cached list is xiuren ("秀人网"), so its item value should be 1. The list URL is built from `server.baseUrl()`, not a fixed host. For the code key, I'll compare only a prefix whose length is derived from the device id, because the rest of the field isn't this test's concern. The helper `album(...)` and the remaining AppDataManager tests don't depend on anything being removed.

What the tests should pin down afterwards: the refreshed cache has four albums, and the xiuren entry carries its title, image base, item, message template and list URL, plus the device-bound code prefix. The home pages follow list position even when an album number is changed. The downloaded issue opens in local mode with a file path and the downloaded label. The compiler won't flag an unused import I leave behind, and every test class should still run cleanly.